The home category screen still uses the old names for its category adapter and for the API endpoint constant, which no longer match the rest of the project. The app's fragments are being moved onto one set of names for adapters, listeners and configuration. This screen needs to follow so it builds against the current classes and keeps loading and showing the category list as it does now.

Today HomeFragment2 imports HomeCategoryAdapter and keeps a field of that type. After a successful load it builds a new one from getActivity(), the categories list, an empty string and itemClickListener, and sets it on the RecyclerView. The request itself is posted to ApiConfig.url. The project is being moved onto shared names: the other fragments now use app.adapter.CategoryAdapter, app.listener.ItemClickListener and ApiConfig.API_URL. So this screen is left pointing at names that are going away. The fix is to switch the import, the field type and the constructor call to CategoryAdapter, and to post to ApiConfig.API_URL.

I am not touching behaviour here. The comments note that a transport failure leaves no adapter set and that every successful load builds a fresh adapter. Those stay as they are, because this is only a rename. I still need to check that CategoryAdapter's constructor takes the same four arguments in that order, and that API_URL holds the same value url did. A build plus a quick run of the home screen should confirm that categories still load and that a tap still reaches itemClickListener.